The bound function handlers in the API package, such as the one that routes a deactivate-account-protection error to its client, sit on a project-local base class, z9.j_2, whose receiver field has the unclear name d. Move them onto Kotlin's standard function-reference base so they read clearly, depend on nothing in-house, and behave as ordinary callable references.

Today DeactivateAccountProtectionErrorHandler extends z9.j_2 and passes it an arity of 1, the owner, the AccountApiClient.DeactivateAccountProtection class and two strings that the companion builds. invoke casts the inherited field d to DeactivateAccountProtection and calls handleError. The base class and the name d give a reader no clue what they are. Kotlin's own FunctionReferenceImpl takes the same arity, receiver, owner class, name and signature, plus a trailing flags int. So I can swap the base, pass 0 for the flags, and read boundReceiver in place of d. The cast stays as it is, so a wrong receiver still throws ClassCastException inside invoke and not at construction. The name and signature builders also stay, and they still run on every construction because they are superclass arguments.

The same swap has to be made in every sibling handler: the ingame settings, account, social, login and selector classes. Each one needs the import, the trailing 0 and its comments updated to mention boundReceiver. Other users of z9.j_2 still need a look. A test should check that invoke passes the exception on to handleError and returns its result, and that a receiver of another type throws ClassCastException.